Restoring backup data leaks file handles. When the backup file is read from a content URI, the input stream is closed only if reading succeeds, so a read error leaves it open. The local export file and the auto-backup file are opened for every restore check or load and never closed at all. Repeated restores can exhaust descriptors or keep files locked. All of these streams should be closed whether or not the read succeeds. Also, when loading the backup data fails, the user currently sees nothing and should see a failure message.

Right now the URI path in RestoreDataManager opens a BufferedInputStream over the content resolver's stream and reads it into a ByteArrayOutputStream, because decryption needs the whole payload. `in.close()` is called only at the end of the try block. Any exception during read logs and returns, skipping the close. In the two methods that check and load the export and auto-backup files, a FileInputStream is created and passed to `loadMagicDayFileData`, and nothing ever closes it. Each call leaks two descriptors, one per file.

For the URI read, I move the close into a finally block. That means declaring `in` as null up front so the finally can check it, since the constructor itself can throw before assignment. The close call can throw an IOException, so I wrap it and print the trace. The return inside the catch still happens, and the finally runs before it. `byteOutStream.close()` can stay where it is, because closing a ByteArrayOutputStream does nothing.

For the file streams, I could put a try/finally at each of the four call sites. That would repeat the same nested close logic four times around code that already has a FileNotFoundException catch. Instead I add a small private static helper that calls `loadMagicDayFileData` and closes the stream in a finally, then point all four sites at it. I probably shouldn't close inside `loadMagicDayFileData` itself, because other callers may expect to own the stream. That still needs a look. Whether it already closes the stream in some paths also needs checking. A double close on FileInputStream is harmless either way. If `loadMagicDayFileData` throws a runtime exception, the helper still closes the stream before letting it propagate, so the calling code behaves as it does today apart from the release. The FileNotFoundException path never reaches the helper, so there is no null stream to handle.

Separately, the catch around the backup load only logs. The success path already shows `load_pink_data`, so on failure I show `load_magicday_fail` as a toast. I'm assuming that string resource exists. That needs confirming in the resources.

A test should make the URI stream throw partway through the read and assert it gets closed. It should also run the check and load methods against existing export and auto-backup files, then confirm both streams are closed afterwards, for example by using a stream wrapper that tracks close calls. Finally, it should force the load to fail and verify the failure toast appears.